On the merchant certification screen, a user can tap the "get code" button again while the first verification-code request is still in flight. Each tap starts a new uuid lookup and code request, which can send several SMS codes. The button should ignore taps while a request is pending. If any step fails, it should work again so the user can retry.

When the phone number trims to exactly 11 characters, the click handler on getCode calls mServiceClient.uuid. On success with usable data it then calls getCode(uuid, phone). That second call, on a good response, starts the countdown by sending UPDATETIME to the handler. Nothing stops a second tap during either network round trip, so repeated taps chain duplicate requests. I disable the button with setClickable(false) right before the uuid call. That only happens once the length check passes, so an invalid number never locks the button.

Every exit that does not reach the countdown has to restore clickability. That covers the uuid else branch and the uuid onFailure, plus the code request's else branch and its onFailure. The success path leaves the button unclickable, and I assume the UPDATETIME countdown logic re-enables it when it finishes. I still need to check that, or the button stays dead. A test should confirm that double taps send one request, and that each failure path brings the button back.